The bottom-menu test on the Exclusive screen only checks the explore item, which opens the favourites list. The channel item, which should open the all-channels listings, has no coverage, so a broken or rewired channel entry would go unnoticed. Extend the test so that tapping channel opens the listings screen and tapping explore still opens favourites.

Right now the test builds Exclusive, selects R.id.item_explore with a RoboMenuItem, and asserts that the next started activity is FavoriteProgramListMain. It reads that activity through a long inline chain: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). R.id.item_channel is never exercised, even though the menu offers it and it should lead to AllChannelsDetailMain.

I'll widen the same test instead of adding a second one, because both taps share one setup of the activity. I'll rename it so the name covers the listings screen as well as favourites. I select item_channel first and expect AllChannelsDetailMain, then item_explore and expect FavoriteProgramListMain. Since getNextStartedActivity pops the recorded intents in order, each assertion reads its own tap's intent as long as the assertions keep the order of the taps. Otherwise the assertion reads the wrong intent. With two lookups now, I'll move the shadow chain into a small private static helper so each assertion stays readable. The file also needs an import for AllChannelsDetailMain. Nothing outside this test class has to change.